The document camera wrapper no longer lines up with the code around it. The coroutine helper it imports, the view reset call, the capture-result field, and the base wrapper's executor, scanner and lens accessors have all been renamed or reshaped elsewhere, so the class fails to build and blocks every screen that scans documents. It should work against the current names and accessors while behaving exactly as before. Photo capture, result handling, the null fallbacks and lens toggling must stay the same. Pending photo requests must still be cancelled when a new request comes in.

Today the wrapper calls several things that no longer exist in their old form. It launches the still-capture job with `launchDelayed`. It resets the scanner view via `scannerView.reset()`. It reads `captureResult?.captureInfo`. It reaches into the base class through Java-style getters and setters: `getExecutor()`, `getScanner()`, `getLensFacing()` and `setLensFacing(...)`. The surrounding code is moving away from these. Presenters and views are getting new method names. `AppContext` now offers property-form accessors. `CaptureDocXHandler` renames its preview-size method. So this file has to follow the same migration, or it won't compile.

The fix is mechanical, but each substitution needs a check. The coroutine helper becomes `launchBgJob` from the same package. The labelled `return@launchDelayed` inside the lambda has to become `return@launchBgJob`, because the label follows the function name. I need to confirm that `launchBgJob` still returns a `Job` and takes the tag the same way. `photoJob` is typed as one, and `photoJob?.cancel()` is what keeps only the latest bounds request alive. I should also look at whether its dispatching or delay differs from the old helper. Nothing in the wrapper relies on a specific delay, but the capture flow's timing could shift.

Inside the job, the base class's executor and scanner are now read as the properties `executor` and `scanner`. The lens is read and assigned as `lensFacing`. I prefer using the properties directly over adding local getter shims here. `AppContext` in the other files shows property access, and shims would only hide the rename. The null check on `exec`, `handler` and `bounds` stays as it is. Any missing piece still calls `callback(null)` and returns without taking a picture. The `scanner?.toYuvInfo(image)` call keeps its safe call. `CaptureDocXHandler` now types the YUV result of its converter as nullable. The existing `else null` branch already covers a null `yuvInfo` here, so cropping and `toBitmap` still run only on a real frame.

Two replacements change more than spelling, and I should verify their meaning. In `onReset`, the view's reset entry point is now `onStart()`. I need to check that this restores the viewfinder to the same idle state that `reset()` did, and doesn't also register listeners or start something twice. In `onResultReceived`, the capture info now comes from `captureResult?.data`. It is still only handed on when the raw bytes turn into a bitmap, so the success condition doesn't change.

The lens logic keeps its semantics. `resolveCameraLens` still falls back to `flow.defaultCameraLens()` when no lens is stored. Setup still prefers an explicit preferred lens over the flow default. `toggleCameraLens` still flips the resolved lens and reports true only if the stored value actually changed. If the property setter coerces or ignores a value the way the old setter might have, that comparison is what catches it. I'll leave the before/after comparison exactly as it is.

Tests should pin down a few things. With a null executor, handler or bounds, the callback receives null and no capture starts. A second photo request cancels the first. `onResultReceived` passes along `data` only when a bitmap is produced. `toggleCameraLens` returns true when the lens flips and false when the stored lens stays the same. With no stored lens, `resolveCameraLens` returns the flow's default. Other callers of the old accessors probably still need the same sweep.